A speaker's profile screen shows the speaker's details and picture, but not the sessions they take part in. Attendees looking at a speaker should see that speaker's agenda, and be able to tap a session to open it.

In SpeakerDetailFragment, the speaker observer fills the binding, loads the profile image with the initials as a fallback, and hides the loader on ViewAllNavigationActivity. The speaker model probably already carries `agendas`, but nothing renders them. The layout needs to provide a RecyclerView with id `agendaList`. I find it with findViewById on binding.root rather than through a generated binding field, because the layout change may not put it on SpeakerProfileBinding directly.

For rows I use AgendaAdapter, the simple per-person agenda list, not AgendaAdapter2. That one groups a whole event's sessions by date and needs a listener for schedule and registration actions, which a speaker's own list doesn't need. ItemClickListener's code 3 opens SessionDetailActivity with the item's id, so tapping a card works once AgendaAdapter wires it up. `agendas` can be null, so I fall back to an empty list. A test should check that a speaker with agendas shows one row each, that a null list shows nothing and doesn't crash, and that tapping a row starts SessionDetailActivity with the matching "sessionId".